The binding class built for the fragment_profile layout carries the unclear name ProfileDetailsBinding2. That name does not follow the layout-derived naming the other generated bindings use. The class should be named after its layout so readers can find it and it stays consistent with its siblings. Its behaviour must not change.

In DataBinderMapperImpl, case 149 checks for the tag "layout/fragment_profile_0" and builds a ProfileDetailsBinding2 from the view and component. Any other tag throws an IllegalArgumentException. The class extends ProfileUserBinding. The "2" suffix says nothing about which layout it belongs to, and that makes the mapper hard to audit next to entries like ProfileEditBindingImpl. I am renaming the class to FragmentProfileBindingImpl, which ties it to fragment_profile and follows the Impl pattern. A new subclass or an alias would leave the confusing name in place, so a rename is the cleaner fix.

The import and the constructor call in the mapper change. So do the class declaration, the public constructor taking a View and DataBindingComponent, and the private constructor taking the items array. The 27-slot mapBindings call and viewIdMap stay the same. Other references to ProfileDetailsBinding2 elsewhere still need a search. A test should inflate fragment_profile through the mapper and assert that it gets a FragmentProfileBindingImpl. It should also check that a wrong tag still throws.